Several Robolectric test classes each carry their own private copy of a helper that walks a window's view tree and collects the text of every visible TextView, one per line. The copies have already drifted apart: one builds its output differently from the others. Tests that wait for or assert on screen text should all read the screen the same way from a single shared place. Then a fix or change to how visible text is gathered applies to every test at once, and new tests don't paste in yet another copy.

Today each affected test class has a private static texts(View) that returns a visible TextView's text followed by a newline. For anything else it recurses into ViewGroup children and concatenates the results. The detail, search-result and lite-reader tests use the same early-return form. The download-list test builds a StringBuilder, appends a visible TextView's text, and then still walks children. Since a TextView is never a ViewGroup, both forms give the same output. The tests depend on that format exactly, for example "Add to shelf\nRead\n" and "3 chapters selected\n", so any shared version must keep the one-line-per-visible-TextView output and the same depth-first order.

These tests already share utilities through start.Start, which supplies startServer, await and awaitTicking. The helper belongs there as a public static shownTexts(View), statically imported next to the others. I considered a common base class, but LiteReaderTest already extends ReaderBookTest, and the other tests pull helpers in by static import, so a static method fits better.

In this class I replace every texts(window) call with shownTexts(window). That covers the await lambdas, the strings captured into shown, and the assertTrue messages, which re-read the screen. Then I delete the private method. The other classes get the same edit. Where ViewGroup and TextView were imported only for the helper, those imports go. In this class, find(window, ...) probably still walks TextViews, so I need to check which imports it still uses before removing any. Further test files probably carry the same copy and should be switched as well. A search for "private static String texts(" will find them.

No new test is needed. The existing assertions pin the behaviour: the exact newline-separated sequences, the presence of "M. Hale", "点击重试" and "No books found", and the absence of hidden or unloaded content such as "The Lighthouse Keeper" on the error screen. They should pass unchanged. If they do, the shared helper matches the old output, including the rule that views failing isShown() are skipped.